When a teacher creates an offline test for a batch, there is no step to enter its maximum marks or sections. The test is saved right after the date and time step, without any max marks. Offline tests should end with a marks step, so the saved test carries the entered maximum marks.

Right now CreateTestActivity's save() goes straight to saveTest() once the timing step finishes. The request body is built only from the test model plus sendSms, so an offline test never gets a maxMarks value. The existing ClassTestSectionFragment already asks for marks and sections and reports them back through SaveMarksListener. I'll have save() show that fragment when isOffline() and leave the online path unchanged. saveMarks keeps the marks string and, only when sections are published, the sections. Then saveTest() adds maxMarks as a number and testSections to the body. I keep these as separate fields instead of putting them on TestBaseModel, because the model may not have matching fields, which I still need to check. The marks string goes through toDouble(), so the fragment probably needs to check for valid input.

The offline flow in TestsFlowTest currently expects the test to be saved right after btnDone. It now has to idle the main looper so the section fragment attaches, enter marks in et_test_marks, and click b_assign_test. Then it should assert that the saved batchTests record has maxMarks 80, alongside the existing name, chapter and student checks.